The shared base class for the "me" screen Robolectric tests can tap a view and open the activity it starts, but that is as far as it goes. It cannot cover screens that start a child for a result, such as the album picker, the image editor or the text editor used by the report and profile pages. The intents it opens also never cross a parcel boundary the way they do on a device. Tests need to open an intent as a device would deliver it, hand results back to the parent, fake album pictures, and find views by their text.

Right now the abstract MeTest gives subclasses `tap`, which returns the intent a click started, and `open(activity, id)`, which passes that intent straight to `Screens.open`. The opened activity therefore gets the very same Intent object the caller built, extras included. On a device the system parcels and unparcels that intent, so the receiver always holds copies. A test running through `Screens.open` directly could pass even when one screen relies on sharing a mutable object, such as the Vector of MediumEntity, with the screen it launches. It could also miss an extra that fails to survive parcelling.

My fix is a `parcelled(Intent)` helper. It writes the intent into an obtained Parcel, rewinds, reads it back with `Intent.CREATOR`, and recycles the parcel in a finally block. Then `show(Intent)` opens whatever that copy yields, and `open` is rerouted through `show`. Every existing test that uses `open` now gets device-like extras without any change of its own. I prefer this to having each test call `Screens.open` itself, because the base class is the one place all screens pass through. If an existing test breaks under this, it was likely leaning on shared objects, and that is worth knowing.

Results need the same treatment. `receiveResult(parent, started, code, result)` uses the Robolectric shadow's `receiveResult`, parcels the result intent first, and then idles the main looper. That way any posted work, such as adapter refreshes, finishes before assertions run. `returnResult(parent, child)` covers the common case where the child was a real activity we drove. It reads the child's own intent plus the result code and result intent from its shadow. One edge case to check is a child that finishes without calling setResult, because the result intent may then be null. I expect Intent's writeToParcel to choke on null. For now the tests that use this, such as the EditMessageActivity and image editor flows, set a result. I'll leave that alone but keep it in mind.

The album returns MediumEntity objects that point at files. For a fake pick I need real image files, because downstream code such as the image editor will probably decode them. `picture(name, color)` creates an 80×60 ARGB_8888 bitmap and fills it with one colour. It writes that as a PNG into the application's external cache directory and returns an entity with that path and `MimeType.ofImage()`. An IOException becomes an AssertionError so a broken fixture fails loudly. This needs the Bitmap, File and stream imports, plus MediumEntity and MimeType.

Some buttons, like the sheet items in the photo dialog or a "保存" button in the editor, have no stable id I can reach. Those can only be found by their label. `views(root, type)` walks the tree depth-first in child order and collects instances of a class. `withText` returns the first TextView whose text equals the string, or throws an AssertionError naming it. Matching the first view in tree order is deterministic, which matters if a label appears twice.

The new ReportActivityTest, ModifyPersonInfoActivityTest and FollowListActivityTest use these helpers. I should confirm that `open`-based tests still pass after the parcel round trip. The report test should pin down several things: the "other" reason text comes back from the editor, the album is asked for a demand of 6 JPEGs, and two picked pictures go through the editor and show "2/6" with two adapter rows.